On the work details screen, placing a booking order sometimes does nothing at all. If the server answers with anything other than a success, or the network request fails outright, the user gets no feedback. They are left wondering whether the order went through. They should instead see the same short "connection timed out, please check your network" toast the app uses elsewhere. Separately, if the time-slot list comes back after the user has already left the screen, a popup can still try to open on a finishing activity. That should not happen.

The handler is created in onCreate on the main thread and switches on message codes 1 through 7. The order request runs on a background thread with an HttpClient post. On a 200 it sends the response body as message 5. On any other status it only prints a line to stdout, and on IOException it only prints the stack trace. So the user sees nothing on a non-200 or on a dropped connection, which are exactly the cases where feedback matters.

I'll add a new message code, 8, meaning that the order request failed. In the non-200 branch and in the IOException catch, the worker sends it with sendEmptyMessage. The handler shows the timeout toast, using the same Chinese text that is already printed. Toasting from the worker thread isn't possible, and the handler already exists to hop onto the main looper, so a new code fits the existing pattern. I'll leave MalformedURLException alone, because the URL is built from fixed parts and that path isn't a network failure. I'll use getApplicationContext for the toast so a late message doesn't need a live activity. I'll also update the comment that lists the message codes and the comment in the worker so they describe the new behaviour.

For message 6, the time-slot reply, JSON_JXPersonTime opens a popup. If the reply arrives after the user has left the screen, showing a window on a finishing activity can probably crash or leak. Guarding the call with isFinishing() is the smallest fix; the other handler cases stay as they are.

Tests should check three things. A non-200 response produces the toast and no message 5. An IOException produces the toast. A message 6 delivered after finish() opens no popup.